The Oracle request headers helper still takes the old Result2 type for the id it adds. Other code now hands over Result values, for example the request authorizer passing ids from Concierge. The helper needs to accept the project's current Result type so that those callers compile and keep adding id headers.

Today addIdHeader imports Result2 from core.functional and declares its id parameter with that type. When the result holds an id it adds the header, and when it holds none it does nothing. If OkHttp's addHeader throws for an illegal name or value, the builder carries on without the header. The surrounding code is moving to Result. The service now returns Result<NetworkError<Err>, Resp>, the serializers return Result, and the authorizer passes concierge.getInternalId results straight into addIdHeader. So the parameter type has to follow. Probably getInternalId already returns Result, though that still needs a look.

I am swapping only the import and the parameter type to Result. I keep the raw type to match the file's current style, and the header logic inside stays as it is. I should search for any other callers still passing Result2. A test should pin down three cases: a success adds the header, an error adds nothing, and an illegal value leaves the builder usable without the header.